After the chain password flow finishes, ChainPwdActivity's two dialog handlers close the medical list screen through a static reference on DataToChainMedicalListActivity. That static field is being renamed to make clear it only holds the currently live list activity, and this caller must keep closing the list screen properly.

Right now both dialog click handlers in ChainPwdActivity dismiss the dialog, call finish(), then read DataToChainMedicalListActivity.instance and finish it when it is not null. The field is being renamed to activeInstance in DataToChainMedicalListActivity. This file won't compile until both reads point to the new name, so I only swap the identifier here. The null check and the finish call stay exactly as they are, because the list activity may already be gone when the dialog is confirmed.

I'm not adding a helper or a broadcast to close the list screen. That would be a larger redesign, and the static reference pattern is already what this screen relies on. I still need to confirm that DataToChainMedicalListActivity sets the field in onCreate, clears it in onDestroy, and that no other callers still use the old name. A test should pin down that confirming either dialog finishes both this activity and a live list activity, and that nothing crashes when the list activity is already destroyed.